MirrorView's once-a-second clock update keeps running after the view leaves the window. Its only stop is a reset, so a view that is removed or whose screen is torn down keeps reposting updates and holding references. The clock should pause while detached and resume when reattached.

The clock runnable updates textView with the formatted time and then posts itself again on handler after 1000 ms, so it loops forever. The only place that breaks the loop is removeCallbacks in setReset. If the view is taken out of the hierarchy without a reset, the handler keeps the runnable alive. The runnable probably holds the view, and so its context, which means it keeps doing work nobody can see.

I am tying the loop to the view's lifecycle with onDetachedFromWindow and onAttachedToWindow. Hooking the host activity's pause would make every caller responsible. On detach I call removeCallbacks before super. On attach I remove any pending post first and then post again with the same 1000 ms delay, so repeated attach calls never stack two loops. I also need to check that starting the clock on attach fits the reset state, since setReset may have stopped it on purpose. I update the comment on the runnable to name both stop points. A test should detach the view and check that no callbacks stay queued, then reattach it and check that exactly one loop runs.